The notifications code uses inconsistent and misleading local names. In the adapter, the constructor parameter shadows the `mClickSubject` field. The local `ishome` isn't camel-cased, and the participant locals carry the `m` prefix meant for fields. In the fragment, an int called `home` actually holds the guest's index, and snake_case names like `home_p` are used. The names should follow the project's conventions and say what they hold, with no change in behaviour.

In the adapter's bind code, the first participant is checked for the number "1". If it has it, index 0 is home and index 1 is guest, and otherwise the two are swapped. The locals for that are `ishome`, `mHome` and `mGuest`. The `m` prefix makes them read like fields next to the real `mHomeLogo` and `mHomeName` views, so they are easy to confuse. The constructor parameter is also called `mClickSubject`, the same as the field, so the assignment only works because of `this.`. I'll rename the parameter to `clickSubject` and the locals to `isHome`, `home` and `guest`. I'll keep the indexing expressions and the comment about get(1) exactly as they are, because that assumption of at least two participants should stay documented and unchanged.

The fragment has the same logic written differently. There the int `home` is really the guest's index, as its comment already admits. I'll rename it `guestIndex` and turn `home_p`/`guest_p` into `homeParticipant`/`guestParticipant`. I'll also make the list name plural, `participants`. I could try to reshape the fragment to use a boolean like the adapter does, but a pure rename keeps the review trivial. Nothing outside these method bodies and the constructor parameter should be affected, since callers pass arguments by position. A test would only need to confirm the existing behaviour: when either participant carries number "1", that one lands in the home views and the other in the guest views.